Both the Swing tree plot view and the tree map view have to wire the shared headless into the surround labelings before any layout runs. Each does this by walking the labelings the factory exposes and checking their type. That logic is duplicated, and views know more about labeling internals than they should. I want one place that hands the headless to the labelings that need it.

Right now `SwingTreePlotView`'s constructor loops over `LabelingFactory.getInstance().getLabelings()`. It picks out each `SurroundLabeling` and calls `setHeadless(getHeadless())` on it. `AbstractTreeMapView` repeats the same loop with its own headless. This has to happen because the tree map model lays out its tree even when only a tree plot shows it, and surround labelings measure their headers with the headless during that layout. The duplication exists because the factory only exposes the raw list.

I'll move the loop into a `setHeadless(Headless)` method on `LabelingFactory` and drop `getLabelings()`. The factory owns the entries, so it is the right place to know which ones want a headless. Keeping the list getter would invite the same loop to reappear. Both views then make one call, and the Swing view no longer imports `Labeling` or `SurroundLabeling`. Callers of `getLabelings()` elsewhere still need a look before it goes.

The factory is a singleton, so the last view constructed wins, exactly as today. A test should check that after the call, every surround labeling in the factory holds the given headless.